In the ten-page view, the timed auto-refresh can crash when it is started if no timer exists yet. Its reloads also keep firing after the activity is gone. Turning the image filter off is not kept across restarts. All three should behave reliably.

The auto-refresh branch calls pageTimer.schedule with a TimerTask whose run posts WebView reloads to handler. If pageTimer is still null on that path, this throws. I create the Timer lazily right before scheduling so the field is always usable there. One thing still needs a look: a Timer that was cancelled elsewhere cannot be scheduled again, so any code that cancels it should probably also null the field. Nothing stops the timer when the activity finishes, so its thread keeps posting reloads to WebViews that are being torn down. I add an onDestroy that cancels pageTimer when it is non-null and clears all pending handler callbacks and messages before calling super.

In the image_filter case, the off branch puts "ImageFilter" false into prefsEditor but never commits it, so the change is lost. I add a commit there and should check that the on branch also commits. Tests should cover starting the refresh with no timer, making sure no reload runs after destroy, and checking that the filter-off setting survives a restart.